In ActionLinkFactory, the async method that fetches action links for a work order has the generic name GetAllForAsync. It reads as if it works for any record, and nothing in the name says which kind of record the id belongs to. Callers should see from the name that it fetches a work order's action links, so they don't misuse it with other ids.

ActionLinkFactory has a synchronous overload that takes moduleId, recordId and id. It builds the full path from those and fetches the "$actionlinks/" documents. The async method GetAllForAsync takes only a single id, and it returns a FetchTask that is already started to the caller. Since it takes one id, it is probably tied to the work order context. The name hides this, and it sits beside the module/record variant, so a caller could easily think it is a general version of that method. I rename it to GetAllForWorkOrderAsync and leave the body and its signature alone. I'm not adding a new method or keeping the old name as a wrapper, because that would leave the misleading name in the API.

Every caller of GetAllForAsync now has to use the new name. No other file is part of this change, so I still need to search the project for existing call sites, or the build will break. I also need to check that the method body really builds a work-order path. There is no behaviour to test beyond the project compiling and the existing fetch still returning the same results under the new name.